The Sapna API client does not build against the real networking libraries. Its imports and builder calls use unclear packages and single-letter method names instead of the standard OkHttp, Retrofit and Gson ones. The client should compile and work normally. Its feed base URL should also be overridable at run time, for example so tests can point it at a local server.

Right now RetrofitClient imports OkHttpClient, HttpLoggingInterceptor, Retrofit and GsonConverterFactory from packages named d, d.b, f and f.a.a. It calls methods named a(...) for adding the interceptor, setting the base URL, adding the converter, setting the client and building. None of these match the public OkHttp and Retrofit APIs, so the class cannot compile against them. The fix is to use okhttp3, okhttp3.logging, retrofit2 and retrofit2.converter.gson, and to call addInterceptor, baseUrl, addConverterFactory with GsonConverterFactory.create(), client and build. The same cleanup is needed in ApiClient, both ApiInterface files (the annotation becomes retrofit2.http.POST) and VideoItem (SerializedName from com.google.gson.annotations).

For the base URL I read the system property feed.url and fall back to the existing hard-coded address. ApiClient does the same, so a test can redirect both clients to one local server. A property is lighter than a constructor parameter because callers already use the static factory. Any override must still end with "/", or Retrofit's baseUrl throws an IllegalArgumentException instead of appending the relative path, such as the Hindi video JSON. A test should set feed.url and check that get48Video resolves against it with its %20 encoding intact.